The test helper class Sesion builds its own connection to the operations database in three places: cargarDatos, valor and ejecutar. Each one repeats the full JDBC URL, user and password. The copies have already drifted, since only the one in cargarDatos enables multi-statement queries. The tests should open every such connection the same way, with the settings kept in one place, so a future change to them cannot miss a spot.

Right now cargarDatos opens its connection with useSSL=false&allowMultiQueries=true, because it runs the whole datos.sql script in one execute call. valor and ejecutar each build their own connection with only useSSL=false. All three use the dbadmin user and CLAVE_BD. Three copies of the same string is why they already differ. If someone later changes the host, port, schema or user, they could easily update one copy and not the others.

I'll add a private static helper, conexion(), that returns a fresh connection with the full URL, allowMultiQueries included, and have all three callers use it. I'm choosing the richer URL over the plain one because datos.sql needs multi-statements. Turning that on for valor and ejecutar should be harmless for their single statements. The one real difference is that a string passed to them could now hold several statements, which is acceptable for tests' own helper. Each caller still uses try-with-resources, so every connection is closed as before. I'm not touching any other connection the class has, such as the session in mGlobales, because that still needs its own look. A test should check that cargarDatos still loads the data and that valor and ejecutar still read and write through the new helper.